The incident lineups field composable no longer builds against the updated shared models and the relocated badges UI. The badge composable now lives under app.ui.badges and is called directly. The field model renamed its density flag to isDense. Each icon entry now carries its drawable and optional tint under image. The field should compile again and render exactly as before: overlapping icons, badges on top and height sized from the list. Player incidents on the lineups pitch depend on it. The list variant needs the same alignment.

Right now IncidentLineupsField sizes its Box from spacingOffset(model.list.size, model.dense). It lays out each Icon entry with an itemOffset padding and a zIndex of its index. It draws any badge through BadgesIncidentComponent.render, imported from the old badges package, with a zIndex of model.list.size so badges sit above every icon. IncidentIcon resolves the drawable through ChevronIcon.resolve(model.icon.type) and tints from model.icon.color. None of those references match the current APIs. The flag is now isDense. The icon data sits under image, as image.image and image.tint. The badge is a plain composable in app.ui.badges.

This is an API alignment, not a behaviour change. I'll swap each reference for its new counterpart and keep the layout logic as it is. The zero-height box for an empty list, the overlap ordering and the badge z-index above all icons all stay. The tint stays optional, so a null tint still means no ColorFilter. I'm also adding the androidx.compose.ui.unit.times import. The offset helpers probably multiply an index or count by a Dp, and that operator needs an explicit import once the surrounding code resolves Dp arithmetic differently. I'll confirm when it compiles. IncidentLineupsList gets the same badge, import and image updates. MatchLineupsParticipantFieldComponent, which now imports IncidentLineupsField from the incident.lineups package, needs a check that the package declaration and call site line up.

For verification, a screenshot test with several icons and at least one badge should fix the order: the badge above all icons and later icons above earlier ones. It should cover both isDense values so the height and offsets are checked. It should also include an entry without a tint and an empty list that gives a zero-height box.